The groupings parser and the fetch method in this fragment use loop counters and a local name that are hard to read. The outer counter is misspelled ("groupimteratror"), the inner one is an abbreviation ("appsitr"), and the request address sits in a local written in constant style (GET_APPS_URL) even though it is built up and changed. New readers trip over these names when they follow how groups and their apps are parsed. Please give them clear, conventional names, including in the comments that mention them. Parsing, request building and the data handed to the adapter should behave exactly as they do now.

The parsing code walks the "groups" JSON array with a counter named groupimteratror. For each group it appends the string "groupings" to groupTitles and the counter to groupPositions. It reads id, name, shortDescription and imageUrl, falling back to "" when a key is absent. If the group has "apps", it walks that array with a counter named appsitr, builds a GroupAppItem from six optional fields, and inserts it at index appsitr. The finished GroupingItem is then inserted into groupingItems at index groupimteratror. In fetchGroupings, a local GET_APPS_URL holds the endpoint, gets the URL params appended with +=, and is passed to the HTTP client's get.

None of this is wrong, but the names get in the way. "groupimteratror" is a misspelling, "appsitr" is a cryptic short form, and GET_APPS_URL looks like a static final constant when it is really a local that changes right after it is declared. The comment that explains why inserting at appsitr amounts to appending names the old counter as well, so it needs updating in the same pass or it will point at something that no longer exists.

I'll use groupIndex and appIndex for the two counters and url for the local. Both counters are positions in the JSON arrays and also positions in the output lists, so "index" describes them better than "iterator". The code hints at two larger clean-ups. One is caching groups.getJSONObject(groupIndex) and appsArray.getJSONObject(appIndex) in locals instead of calling them again and again. The other is swapping the has(...) ? getString(...) : "" pattern for optString. I'll leave both alone. optString treats an explicit JSON null differently from has plus getString, so it could change what ends up in the items, and this task is meant to change nothing about behavior. I also won't promote the URL base to a real class constant, because that would move state out of the method for no benefit.

The renames have to stay consistent. Every getJSONObject call, both add(index, ...) calls and the groupPositions.add call must use the new name. If I miss one, the code won't compile, since the old identifier will be gone. That makes the compiler a reliable check. The loop bounds stay as they are, with groupIndex < groups.length() and appIndex < appsArray.length(). The fallback to an empty string stays, and so does the order in which the adapter receives the list after the loop. The comment example about three groups producing positions [0, 1, 2] still holds.

Nothing outside the file should need to change, because all three names are locals. Probably no other code refers to them, but I'll do a quick search for GET_APPS_URL across the project in case something was copied from this method. I don't expect any string that the server or a preference store reads to depend on these names.

A test should confirm that behavior did not move. Feed in a response with several groups, one missing "apps" and one missing some string fields. Check that groupTitles gets one "groupings" entry per group and that groupPositions counts up from 0. Check that each GroupingItem's apps come out in array order with "" for missing fields. For fetchGroupings, check that the requested address is the base endpoint followed by whatever getUrlParams returns.